The ticket settings code types its image picker and permission launchers as `c.i_2`, whose meaning is unclear. At the call sites those values are really `ActivityResultLauncher` instances, and they get wrapped in `c.i_2` just to be passed along. The launchers should be typed as what they are, across the ticket settings callback and its related screens and callbacks. The settings code should read clearly and carry no extra wrapping step. Behaviour must stay the same.

Today `TicketSettingsCallback` holds two fields, `imagePickerLauncher` and `permissionLauncher`, both declared as `c.i_2`, and its constructor takes them in the same type. The screen builds both with `rememberLauncherForActivityResult`, casts each to `ActivityResultLauncher<Any?>`, and wraps it in `c.i_2` before handing it down. The same type runs through `TicketSettingsContent`, `LogoPickerContent`, `SwitchedProjectAction`, `SwitchedPairFunction` and the business-details and backup cards. What `c.i_2` is for is unclear. Every consumer just wants a launcher, so I'll type the fields and constructor parameters as `ActivityResultLauncher` and add the import. Keeping a thin wrapper with a better name would only keep the extra indirection, so I'll drop it. This Java class uses the raw type, which lines up with the Kotlin side's `ActivityResultLauncher<Any?>`.

This has to land together with every class that passes the launchers along. The screen passes `imagePicker` directly and no longer wraps it. The untyped captures in `SwitchedProjectAction` and `SwitchedPairFunction` must cast to `ActivityResultLauncher`. If any path still passes a `c.i_2`, those casts fail at runtime, not at compile time. So I still need to check that no caller anywhere still builds a `c.i_2`, including `onPermissionResult` and `launchImageOrPermission`. The constructor's parameter order stays the same, with `sharedPrefs` fifth. A test should confirm that tapping the logo button either launches the picker or asks for permission, and that a granted permission then opens the image picker, just as before.